On the add-repair screen, choosing the private-use (自用) repair type does not show the repair-part (报修部位) field. Submitting that type is not stopped when no part is picked, even though a part is required for it. Private-use repairs should show the part field and insist on a part.

Both the radio-button handler and the submit check decide whether the current type is "private use" by comparing the type text with this.getString(R.string.ziyongbuwei). That resource is probably the label for a private-use *part*, not the type name on the button. So the StringUtil.equals comparison likely never matches. As a result, the view with id R.string.baoxiubuwei is never made VISIBLE, and the check of part_code with ObjectUtil.isEmpty never fires for private-use submissions.

The fix is to compare against R.string.ziyong, the type label, in both places so they stay consistent. I'm not changing the resource text itself, because other screens may use ziyongbuwei. I still need to confirm that the radio buttons really use R.string.ziyong as their text. A test should check two things. Selecting the private-use button should show the part field, and other types should hide it. Submitting private-use with no part should show "请选择报修部位！" and re-enable mTextAction, while other types with an empty part should go through.